When a user picks a loss scenario while adding a device, the cloud record names the device for that scenario in its hardware version. The device saved on the phone does not carry the same name, so phone and cloud disagree. The phone's stored device should carry the chosen scenario name just as the cloud does.

Today `LossSettings.applyTo` writes the scenario name into a separate `scenarioName` field on `DeviceState`. The cloud ends up with the scenario name as the device's hardware version, probably by some other path. Locally, `DeviceManager` sets `state.setHardwareVersion(device.info.getHardwareVersion())` in the branch where the device was saved before. So the phone's copy holds the tag-reported value, and the scenario name lives in a field that nothing else seems to use. Keeping two names for one thing is how the two copies drift apart. I'd rather have `applyTo` write the scenario name straight into `hardwareVersion` and drop `scenarioName` with its getter and setter. Any remaining callers of those still need a look.

That alone isn't enough. `DeviceManager` would still overwrite the field from `device.info` in the branch where the device was saved before, so I'm removing that assignment. The model name and manufacturer still come from the device. The test in `AddDeviceActivityTest` should select the second scenario and wait until both the cloud device and `new DeviceDao().findBySn(sn)` report the wallet scenario name as hardware version.